Several UI test classes, among them ArtistTest, AuthTest and ExploreTest, each carry their own identical copy of a waitFor helper that polls the device screen for some text and fails if the text never appears. These copies should become one shared implementation so the polling behaviour can change in one place.

Right now ArtistTest's private waitFor(String text) runs up to 75 times. On each pass it calls d.dump(), returns the dump if it contains the text, and otherwise does d.perform("wait 200"). If the text never shows up, it calls fail with the text and a fresh dump, then returns null. AuthTest and ExploreTest hold the same code word for word. Any change to the timeout or the failure message would have to be made three times.

I'm moving the loop into a static helper, Library.waitFor(Device, String), in fm.leaf.android.music.user. Each test keeps its private waitFor as a one-line delegate, so the call sites inside the tests stay the same. The shared version has to keep the same iteration count, the same wait command, and the same failure text with its dump. That way existing tests keep their timing and their diagnostics. ArtistTest then needs the Library import, and its own use of fail probably goes away.